The report's header should name the preset period that the shown range matches, such as "This week" or "Last week". Today the label is usually blank, and when it does appear it is a raw enum name instead of readable, localized text. Users should see which preset they are viewing.

In the `boundsObserver`, the code finds the `DateCategory` whose `DateBoundsProvider.bounds(it)` equals the incoming `DatesBounds` exactly. It then sets `categoryLabel` to that enum's `name`. The existing comment lower down says a range picked in the calendar ends at its last day's start, so the picker hands on day starts. A preset's bounds probably carry other times of day, most likely an end of day for `lastDate`. Exact equality therefore rarely holds, and the label stays null. When a match does happen, `name` gives an identifier rather than text a user should read.

I'll compare calendar days instead. I'll format the first and last dates of both the preset and the range with a fixed `yyyyMMdd` pattern, using `Locale.US` so the digits are stable. For the label I'll use `getString(it.stringValueResId)` from the application. If two presets cover the same days, `firstOrNull` keeps the first one in enum order. The file probably needs imports for `SimpleDateFormat`, `Locale` and `Application`. Tests should check that "This week" shows on first open and that "Last week" shows after choosing it in the picker.